The booking history action menu crashes after the app process is recreated or the fragment is restored, for example after a configuration change or returning from the background. Its booking details are lost, and the view setup dereferences them. The menu should survive restoration and still show the correct job.

HistoryActionMenuFragment keeps its BookingDetails in a protected field that is probably assigned by whoever creates the fragment, not through arguments. When the system recreates the fragment, that field is null. onViewCreated immediately reads bookingDetails.number to set the toolbar title, so restoration probably ends in a NullPointerException. The fix is to persist the field in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate because BaseMenuModalFragment may already use the data during its own creation, and that still needs a look. I only restore when the field is null, so a freshly injected value always takes precedence.

BookingDetails has to be Serializable for putSerializable to work, so I'll confirm that. Using fragment arguments would be cleaner, but that means changing every creation site. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the toolbar title still shows the job number.